The UI tests repeat the same plumbing in several places. They look up a panel's table through the window and then scan for a row by its column-1 value (the address or the team), and BluetoothTest and SimulateurTest each carry their own copy. The wanted outcome is one shared way to do both, so tests stay short and consistent.

Today Passerelle offers table(Component), composants and fenetre. Every test that wants the table of, say, CommandesPanel or TCPanel therefore spells out composants(fenetre(), X.class).get(0) and wraps it in table(...). BluetoothTest has two nearly identical row scans: ligne(adresse) over the equipment table, and ligneDeLEquipe over the commands table. Both loop over getRowCount() and compare the value against getValueAt(i, 1), returning -1 when nothing matches.

I'll add a Passerelle overload, table(Class<? extends Component>), that takes the first matching panel in the window. I'll also add a static ligne(JTable, String) with the same semantics as the existing scans. It keeps view indices and column 1, and the expected value goes on the left of equals so null cells are fine. Then BluetoothTest and SimulateurTest call these instead. The overload doesn't clash with table(Component), because a Class argument isn't a Component. The existing tests exercising the -1 and found cases should pass unchanged.